When the user backs out of taking a camera photo, or leaves the photo editor without saving, the photo editing screen misbehaves. A cancelled camera capture still adds a file path, and a cancelled edit can crash. Cancelling either flow should just leave the screen as it was.

In the activity-result handling of PhotoEditingView, the gallery branch (request 102) already checks for Activity.RESULT_OK, but the camera branch (request 2) does not. It reads CameraFileUtil.getLatestCameraFileNameInFileUriFormat() and adds that path to uris even when the user cancels. That probably inserts a stale or nonexistent image. The editor branch (request 83) calls data.getParcelableExtra and data.getStringExtra right away. When the editor is dismissed, the returned Intent can be null, and that throws a NullPointerException.

For request 2 I'll add the same RESULT_OK condition the gallery branch uses. With that, a cancelled capture falls through to the later branches and, I believe, matches none of them. For request 83 I'll return early when data is null rather than gating on RESULT_OK. The editor may report an edit under a result code I haven't verified, and a null check is the smallest guard against the crash. Tests should cover two things: a cancelled camera result leaves uris empty, and a code-83 result with a null Intent returns without throwing.